The string helpers are called through one-letter names such as `StringUtils.c`, `StringUtils.d` and `StringUtils.a`, so it's hard to tell what a check means without opening the helper. Callers should read as plain intent, `isEmpty` / `isNotEmpty` / `containsAny`, across the UI and download code, with behaviour unchanged.

In `DialogNormalFragment` the left button is hidden when `StringUtils.c(dialogData.negativeText)` is true. Nothing at the call site says what `c` tests. Its use elsewhere (for example "empty or null path returns ''" next to `c(file_name)`) suggests an emptiness check, and `d` is its opposite. I'm switching this call to `StringUtils.isEmpty`, so a null or empty `negativeText` still hides the button and any other text shows it. I'll confirm in the helper that null counts as empty, since dialogs without a negative action depend on that.

This is a rename across callers, not a behaviour change. Reimplementing the check inline with `TextUtils` or a length test would spread slightly different null handling around, so keeping the shared helper under a readable name is cleaner. The other call sites move in step: the pin entry, both input layouts, the download notifier and `MyButtonApp`. Related odd names move with them, such as `AppController.m` and `TextViewCompat.j`. A test should check that the left button is gone for null and for "" `negativeText` and visible for non-empty text.